The photo-selection adapter in the feedback UI hard-codes its maximum of three photos, so the limit can drift from the rest of the SDK. It also builds a transparent "disabled" drawable that is never used. The limit should come from one shared place, and the dead code should go.

Right now `isLimitReached` checks that `selectedPositions.size + fieldItems.size` equals the literal 3. Every other place that cares about the photo cap needs the same number, and nothing ties them together. I'll compare against the shared `Int.maxPhotoCount` value instead, and keep the comparison and the counting exactly as they are. I still need to check that this value is 3 today, so the KDoc example (one field item plus two selected makes 3) stays true. I also want to look at the deselect path the next KDoc describes, the "+ 1" restore, in case it repeats the literal.

The `disabledDrawable` local, a `ColorDrawable(Color.TRANSPARENT)`, is never added to the `StateListDrawable`, so I'm deleting it along with the `ColorDrawable` import. `ScreenshotButton` has the same unused `disabled` locals, so I'm cleaning those up too. A test should show that the limit turns on exactly when field items plus selections reach the shared cap, and not one item before.